If an expense saves but its receipt upload fails, the receipt is put back into the expense form. The form's other fields are cleared, so the user is likely to start a new expense and save it. That save then sends the old receipt again, this time attached to the wrong expense. A failed receipt should stay tied to the expense it was taken for. The next save must not pick it up, and retrying the upload must still send it to the original expense. Bookkeeping depends on each receipt sitting on the right expense.

Today, when the upload in the ExpenseViewModel save path throws, the catch block writes the Uri back into `receiptUri` and records `createdExpense.id` as `pendingReceiptExpenseId`. The comment there says the form's other fields stay cleared. `receiptUri` is the same field the form uses for the receipt attached to the next expense. So the next `saveExpense` sees a receipt and uploads it for the newly created expense. `retryReceiptUpload` also reads `state.receiptUri`, which means the retry depends on a value the user can change or that the next save consumes.

The cause is that one field holds two things: the form's current receipt and the failed upload waiting for a retry. I'll split them. The failed Uri goes into `pendingReceiptUri`, next to `pendingReceiptExpenseId`, and `receiptUri` stays cleared with the rest of the form. `retryReceiptUpload` then takes both values from the pending pair. I'd rather not keep reusing `receiptUri` and have the next save skip it when a pending id exists. That would still show the old receipt as attached to the new form, and it would drop a receipt the user picks on purpose for the next expense.

Edge cases. A second save must not clear the pending pair, or the retry has nothing to send. I still need to check whether the save's state reset copies fields one by one or rebuilds the state. A successful retry should clear both pending fields. The screen probably shows the attached receipt or the retry affordance from `receiptUri`, so it likely needs to read the pending fields instead. `pendingReceiptUri` also has to be added to the UI state class.

The test needs a fake repository that records each `uploadReceipt` call with its expense id and Uri and can be told to fail. It also needs `createExpense` to hand out distinct ids; `created.size` after the append works. The test saves with a receipt while uploads fail, then saves a second expense without one. It checks that two expenses were created and that only one upload was attempted, for expense 1 with that receipt. It then lets uploads succeed and calls `retryReceiptUpload`. The second upload must again be for expense 1 with the same Uri. The file's header comment should mention this rule.